The response model classes, FactsResponse among them, mark their JSON fields with an annotation named b_2 from a package called x8. Neither name is clear to readers or to tooling. The fields should use Gson's standard SerializedName annotation, keeping the same JSON key strings, so the models are readable.

FactsResponse and its nested FactGroup tie their fields to JSON keys through @b_2 with "version_no", "data", "range" and "facts". The name b_2 says nothing about its job, and the same annotation appears across many model classes in Java and Kotlin. I want every one of them on com.google.gson.annotations.SerializedName. I could alias or wrap b_2 instead, but that leaves the confusing name in place. A straight swap keeps the key strings exactly as they are, so the wire format should not change.

The key strings have to be copied character for character, including odd ones such as "Pregnancy Fact" with its space. Fully qualified uses like @x8.b_2 in FirmwareInfo need converting too, and so do comments that name b_2. Fields that carry no annotation stay that way. After the swap, no x8.b_2 import should remain. A round-trip test on FactsResponse should check that version_no, data, range and facts still map onto their fields.